The signature-upload path in MyMomentsInputConsumer goes through opaque reactive types and single-letter calls (q9.i_2, y9.g_2, a, b). These are hard to read and maintain. The flow should be expressed against the standard RxJava 2 API so it matches the neighbouring callbacks being moved onto it.

Right now accept casts the value to a String and calls showWaiting. It then gets an observable from Uploader.upload and wraps ProfileSignatureConsumer and MyMomentsCallback in a y9.g_2 observer. It subscribes with a(...) and registers the observer with activity.disposables.b(...). The surrounding classes are moving to io.reactivex types. ProfileSignatureConsumer now implements io.reactivex.functions.Consumer, and the activities hold a CompositeDisposable. That means this consumer has to speak the same API, or the types will not line up.

I'll type the request as io.reactivex.Observable and build an io.reactivex.internal.observers.LambdaObserver. It takes the same success and error consumers, plus Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and onSubscribe. I'll subscribe it and add it to activity.disposables. This mirrors exactly what MomentClickListener2 and ProfileSignatureConsumer do. I still need to check that Uploader.upload returns an io.reactivex.Observable and that MyMomentsActivity.disposables is a CompositeDisposable. A test should confirm that a successful upload reaches ProfileSignatureConsumer, an error reaches MyMomentsCallback, and the observer ends up in the disposables.